The photo downsampling code in PhotoUtils uses vague local names like max, max1, multiple and multiple1, so it is hard to tell which limit applies to height and which to width. Rename them so the scaling logic reads clearly, with behavior left unchanged.

Right now the sample-size calculation compares the decoded outHeight against max (1280) and outWidth against max1 (720). It computes a rounded ratio for each as multiple and multiple1 and keeps the larger one as beScale. The comment above it already explains that height goes with 1280 and width with 720, but the names hide this. That makes it easy to swap the two limits or the two ratios by mistake when editing. Renaming to maxHeight, maxWidth, heightMultiple and widthMultiple makes the pairing visible at each use. The same cleanup of numbered names is happening in other classes, such as msg2, bitmap2, map2, intent3 and len1.

I am not touching the logic. The strict greater-than checks, the rounding via Math.round, and the choice of the larger multiple all stay the same, and so does the later clamp that keeps the sample size at 1 or more. The renamed variables are all locals, so nothing outside the method needs to change. A test only needs to confirm the sample size is unchanged, for example that a 4000x3000 (h x w) image still yields a sample size of 4. It should also check that images within 1280x720 keep a sample size of 1.